The list-item code for the model screen uses layout, modifier, colour and composable-lambda types and helpers whose names are unclear, such as f1_2, w0_2, g1.p_2, g1.m_2.a, n1.t_2, w.c_2 and a1.q_2.c. Anyone reading or changing how a model card is sized, padded, tinted or filled has to guess what each one is. I want these references to carry descriptive names that say what they are, consistently across the screen files that share them. Nothing about the rendered cards should change: the same width, padding, tint and click behaviour.

Today ModelListItem.invoke casts its scope argument to w.c_2. It builds a full-width modifier with f1_2.fillMaxWidth(g1.m_2.a, 1.0F), derives the tint through n1.t_2.copy, builds the card padding as a w0_2, and wraps GrapeCardContent with a1.q_2.c before passing everything to WineComponents.WineGlassCard. The logic reads well enough. The type names do not. The local names help a bit (fillWidth, cardPadding, itemScope), but nothing at the call site says that w0_2 is a padding-values holder or that a1.q_2.c remembers a composable lambda.

The fix is to refer to the same types under descriptive names. w.c_2 becomes LazyItemScope, f1_2 becomes SizeKt, w0_2 becomes PaddingValuesImpl, g1.p_2 becomes Modifier, g1.m_2.a becomes ModifierCompanion.INSTANCE, n1.t_2 becomes Color, and a1.q_2.c becomes ComposableLambdaKt.rememberComposableLambda. Wrapping the odd calls in local helpers is an option, but it would leave the real types unclear everywhere else they appear. It would also add an indirection inside a composable body where the composer call order matters. The comments already warn that the group opened by composer.X(1123875833) must stay paired, and that the | joins must keep all three composer calls running.

This cannot be a change to one file. ScreenParts, ModelScreenContent and BottleRowContent import and use classes from the same set: f1_2, w0_2, w.c_2, u.q_2, the g1 modifier types, and the p0 text helper k1_2. They have to move to the same names together, or the build breaks. The declarations of these classes in the u, g1, n1, w and a1 packages must be renamed as well, and every remaining reference across the project still needs a look. Anything left on the old names will stop compiling, which is the useful check here.

The behaviour must stay exactly as it is. The literals stay: the 14 and 10 padding, the 0.32 and 0.14 tint alphas, the -1755259637 lambda key, and the 14155782 and 26 flags to WineGlassCard. The chosen-index logic stays too. A test should render a model list item with a chosen and an unchosen model file and confirm that the tint, the padding, the full width and the click still match the current behaviour.